UiKitPosterNew still sets the amount badge's size style and the upcoming overlay's type through explicit Java-style setter calls. Those components are meant to be used through Kotlin property assignment, so the poster should follow that idiom with no change in behaviour.

Today, inside the `run` block that configures `mAmountBadgeView`, the poster calls `setSizeRes(R.style.UiKitPosterAmountBadgeSize)`. It does this for every posterType, then sets the layout params and visibility. `setUpcomingType` ignores a null type and only acts when `mHasUpcomingOverlay` is true, in which case it calls `mUpcomingOverlayView.setType(type)`. The badge and overlay classes probably expose `sizeRes` and `type` as properties, so plain assignment is the idiomatic form and calls the same setter. I am writing `sizeRes = …` and `mUpcomingOverlayView.type = type` and leaving everything around them as it is.

Inside the `run` block the receiver is the badge, but I still need to check that nothing in UiKitPosterNew has a member named `sizeRes` that could take the assignment instead. In `setUpcomingType` the right-hand `type` is the parameter and the left side has an explicit receiver, so it is unambiguous. The null guard stays, because the overlay's property is probably non-null. Tests should pin three things: the badge gets the fixed size style whatever the posterType, `setUpcomingType(null)` keeps the current type, and the type is left alone when there is no overlay.